DeviceTool returns poor device identifiers in two cases. In getUniqueID, when the SIM serial's hash is negative, the combined value loses the device id's hash completely, so different phones can end up with the same UUID. In getUUID (both overloads), on older Android versions where the telephony id is empty and no Wi-Fi MAC can be read, the caller gets an empty string. Identifiers should keep both hashes, and a device should never be handed an empty ID when a fallback exists.

In getUniqueID the least-significant half of the UUID is built by shifting the device id's hash left by 32 bits and OR-ing in tmSerial.hashCode(). That hash is an int, so it is sign-extended to long before the OR. When it is negative, the upper 32 bits become all ones and wipe out the shifted device hash. Masking the serial hash with 0xffffffffL keeps it in the low 32 bits and fixes this. I'd rather do that than reorder the fields or use a different hash, because positive-hash cases keep their current value.

In getUUID and its Context overload, the pre-23 branch calls getOldMac, logs the result, and when it equals "" assigns "" again, which does nothing. getOldMac returns "" on any exception, so the caller just passes the empty value through. The API 23+ branch already falls back to getUUIDNoPer. Using that same fallback on the older branch keeps both paths consistent. A null MAC still throws on equals inside the try and lands on the inline build-field ID. That behaviour stays, and the Javadoc on getUUID and getOldMac needs updating to match.

The test's expected value has to apply the same mask. The serial "8986001" is the negative-hash case the test pins, so it checks that the device hash survives. A test where getOldMac returns "" on a pre-23 SDK, expecting getUUIDNoPer's output, would also be worth adding.